Iterating a map builder's entries through EntryIterator does not follow the entries the builder actually holds, because the builder keeps them in insertion order rather than in trie nodes. Iteration should visit every builder entry in insertion order. Removing through the iterator should drop that entry from the builder and keep the builder's count in step.

EntryIterator currently wraps a plain TrieIterator built from the builder and eight TrieNodeIteratorImpl path iterators, and hasNext reads the iterator's hasNext field directly. A TrieIterator walks trie nodes, but the builder stores its entries in its insertion-ordered entries map, so that walk does not match the builder's contents. I don't want to teach the general TrieIterator about builders. Instead I'll add a subclass, BuilderTrieIterator. It hands the empty TrieNode to the superclass and walks builder.entries.entrySet() directly, so the field's declared type in EntryIterator stays the same.

The subclass needs to keep the "more" state itself, so hasNext must go through getHasMore() instead of reading a field. TrieIterator therefore needs getHasMore/setHasMore, and other readers of the old field probably need updating too. An empty builder must report no more entries right from construction, and calling next past the end throws NoSuchElementException. remove drops the entry from the builder's map, then resets entryCount from the map size and bumps modCount. Tests should check insertion order, the empty case, that remove updates the builder's count, and the throw after exhaustion.